Single-argument callbacks across the project are typed in several ways: Callback1, SingleArgFunction, SingleArgCallback, and Kotlin's Function1. A lambda typed one way cannot be passed where another is expected, and casts between them fail at runtime. All one-argument callbacks, including ConfigurationStateLambda, should use Kotlin's standard one-argument function type so they work together and with Compose and Kotlin APIs.

ConfigurationStateLambda implements Callback1. Its invoke dispatches on kind, and two branches read state.getValue() and cast it to Callback1 before calling it. Case 3 maps a float through the stored function and returns a Float. The default branch passes a PackedVector and returns Unit. If the value held in the MutableState is a Kotlin lambda, or comes from code that now uses Function1, the cast to Callback1 throws ClassCastException. The root cause is that the project has several parallel one-argument interfaces and no single one, so I am settling on kotlin.jvm.functions.Function1 everywhere instead of adding adapters between the homegrown types.

The class itself becomes Function1<Object, Object>, which keeps the existing invoke(Object) signature, and both casts inside the switch go to Function1. Related types have to move at the same time or the casts and assignments break. That includes TaskLambda, ModeSwitchFunction and its branch fields, CachingMeasureScope.layout, renderLayout with LayoutRenderer's $content, SheetListenerHolder.listener, and the other callers. Whether Callback1 is still referenced anywhere still needs a look. A test should store a Kotlin lambda in state and check that case 3 returns the mapped Float and that the default branch forwards the PackedVector.